The template classes hard-code the number 2 whenever they mark an instance as compliant with its template. This happens in NetUserPriority and the other template code generators. Readers have to guess what 2 means, and some files add comments just to explain it. Each call should state its meaning by name, so the value is consistent, readable and harder to get wrong.

In NetUserPriorityTemplateCG, three places mark an instance as matching its template by calling setTemplateComplianceState(2). The first is the method that fetches the NetUserPriority child object from the switch through ConfigurationService. The second is reApplyTemplateToInstance. The third is the method that builds a fresh instance for a container. Sibling generators such as MacFilter, TrapReceiver, APGroupsVlan, NtpServer, ApAuth, RadiusAuthServer and MultipleSyslogConfig do the same, and several carry comments like "2: template compliance state matches" to explain the literal. I will use a named constant on TemplateInstance, TEMPLATE_COMPLIANCE_COMPLIANT, which every generator can reach because they all handle TemplateInstance. Scattering local constants per class would just recreate the drift. The constant must keep the value 2, or stored compliance states would change meaning.

Behaviour should stay identical. I am leaving the provision-state literals 2 and 3 alone here, because they are a separate enum and need their own look. Other generators not yet covered probably need the same edit. A test should check that apply, reapply and build each still leave the compliance state at 2.